The order-detail view-binding classes look up their child views through a helper, `unnamed.ChildViewFinder`, that lives in a package of unclear purpose inside our own code. AndroidX ViewBinding already provides the same lookup, and the rest of the generated-style bindings should use it. Please move these binding classes onto the library lookup, so we stop carrying a private copy that can drift from what ViewBinding does. Every view must still resolve the same way, and a missing required view must still be reported under the same id. The binding API callers use must not change.

Each binding's bind method runs inside a labelled block named missingId. Before each lookup it sets `id` to an `IdRes2` constant, then calls `ChildViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type: TextView, FrameLayout, ImageView, ConstraintLayout, RecyclerView, ShadowButton or TitleBar. If the result is null, it breaks out of the block. The comments say the first missing view in this order is the one reported, and that `id` holds the id tried last. The root view is not looked up. It is cast straight to its type, ShadowLinearLayout here and ConstraintLayout in the activity binding.

The need is plain. `ChildViewFinder` sits under `unnamed`, and AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same job and signature. Keeping our own copy means a second implementation that could start to differ in how it searches. The AndroidX helper returns null when the view is absent, so every existing null check and `break missingId` still works unchanged.

I could rewrite these lookups to call `rootView.findViewById(id)` directly, and the structure would allow it. That would drop the search behaviour ViewBindings is built around, and it would make these classes look unlike every other binding. The smallest safe step is to swap the class name at each call site and the import. The casts, the order of lookups, the `IdRes2` ids, the comments about ClassCastException versus a missing view, and the `PayLayouts` import all stay as they are. The import goes where the old one was, and `androidx.viewbinding.ViewBinding` remains imported separately.

There are a few edge cases. Two lookups, `orderTitleDivider` and `totalFeeDivider`, have no cast and are typed as plain View, so only their presence matters. That stays true after the swap. The casts still throw ClassCastException when a view of the wrong type sits under the right id, because each explicit cast is still checked at run time. One thing I need to confirm is that the old helper and the AndroidX one behave the same on a match. If `ChildViewFinder` did anything extra, such as searching past the root's direct hierarchy or handling merge or include roots in its own way, then a view that used to resolve might now be null. That would turn a working bind into the missing-view error. I should read its body before I rely on the two being equivalent.

The same replacement applies to OrderDetailFreeGiftInfoBinding and OrderDetailActivityBinding, and to any other binding that still imports `ChildViewFinder`. The module also needs the ViewBinding artifact on its compile classpath. It probably already has it, since these classes implement `ViewBinding`, but `ViewBindings` only exists in newer releases, so the dependency version needs a check. Once nothing references `ChildViewFinder`, it can probably be deleted, but only after searching the whole project for callers.

A test should inflate each layout and bind it, then check that every field is non-null and has the expected type. It should also bind against a layout missing one required id and assert that the error names the first missing id in lookup order. A lookup-order case would pin down that `earnest_discount` is reported when it and later views are absent. A test should also confirm that the two View-typed dividers accept any view type.